The background request class used throughout the app is named ParseArgsThread, which hides what it actually does: it fetches a JSON endpoint and parses the reply into a bean. The class should get a name that describes this, and every caller, including the parking map screen, should use that name.

Here the parking map screen starts two background requests against parking_list.json. One asks for a page of ParkingListBean results and reports to dataHandler with code 23. The other is a keyword search with isonlytitle set, parsed into ParkingKeyWordBean, and reports with code 21. Both go through ParseArgsThread. That name suggests the class parses arguments, but it really fetches JSON and hands a parsed bean to a handler. The same class is used by the map detail, parking list, PM2.5, SMS, comment and account screens and others, so the rename has to be done everywhere at once.

I'll rename the class in its own file and update the import and constructor calls in each caller. The arguments stay the same: context, bean class, URL, params where a caller passes them, and handler, plus the message code. I'll keep the message codes exactly as they are, because the handlers switch on those values. Nothing about what is requested or how replies are dispatched changes.

The risk is a leftover reference. A clean build with no ParseArgsThread left anywhere is the main check, and tests should confirm that codes 21 and 23 still reach the handler with the same bean types.